The home screen tests check the banner pages, the headlines and a product link, but nothing checks the rest of the home screen's tap targets. These are the message button, the search box, the camera picture and the hot-list shortcut. If any of them stops opening its screen (messages, search, the camera link page, or the web page), no test fails. I want a test that taps each of these and confirms the right screen opens. That would catch regressions in the home screen's basic navigation.

HomeFragmentTest already drives the home fragment through Robolectric. It uses a helper, next(), which probably pulls the next started activity intent. Existing tests compare the intent's component class name, for example WebViewActivity, and check extras such as the product_id url. The fragment exposes its views as fields on home, including appHomeTitleMessageBtnView, appFragmentEtHomeTitleSearch, ivAI and appHomeHotList. None of the current tests click these. As I understand the screen, they should lead to AppHomeMessageActivity, Main4Activity, LinkActivity and WebViewActivity. I still need to confirm that mapping against the fragment's click handlers before relying on it.

All four cases run one after another, so one table-driven test fits: an array of views paired with an array of expected activity classes. Writing four near-identical methods would only repeat the same three steps. Some of these handlers may post work to the main looper instead of starting the activity at once. To cover that, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick and before reading next(). Otherwise the intent could still be pending, and the assertion would read the wrong intent or nothing at all. The test checks only the target class name, not extras. The hot-list extras can be pinned later if a specific url matters. The test needs new imports for Looper, Main4Activity, LinkActivity and AppHomeMessageActivity. Nothing outside this test file has to change.